The injector classes in app.di4 implement the opaque Rm.a_2 and Rm.a_2.a_3 types, with methods named d and a. Dagger's dispatch cannot use them as real Android injectors and factories. They should implement Dagger's own injector and factory contracts, so the wiring is readable and compatible.

Right now BottomSheetInjector implements Rm.a_2 and does its work in d(Object). It switches on kind: 0 casts the target to DeleteAccountRequestCancelledBottomSheet, and any other value targets the playback-speed dialog. The factories follow the same pattern through Rm.a_2.a_3 and a(Object). It is unclear what these short names stand for. Code that expects dagger.android.AndroidInjector, whose methods are inject and Factory.create, probably cannot accept these classes. So I will make every class in the package implement AndroidInjector or AndroidInjector.Factory directly, rather than keep an adapter layer over Rm.

The method bodies stay as they are. Only the interface and the method names change: d becomes inject, and a becomes create, which now returns AndroidInjector. Anything that still calls d or a, or refers to the Rm types, has to be updated, and I still need to check where those are. A test should confirm that inject with kind 0 fills the cancelled-request sheet, that other kinds fill the playback dialog, and that a mismatched target still throws ClassCastException.